The activation event bean is being renamed from QTActiveBean to QTActivateBean. ActiveEventObserver still imports and type-checks against the old name, so it no longer compiles. It must keep reacting to the renamed event as it does today, setting FLAG_SECURE only while ads are enabled.

ActiveEventObserver imports com.briberix.tianqi.bean.QTActiveBean and, in onNext, checks whether currentEvent is that type. When it is, and AppConfig.adEnabled is true, it adds WindowManager.LayoutParams.FLAG_SECURE to the activity window. All other events are ignored. The bean now goes by QTActivateBean, so the import and the is-check both point at a name that no longer resolves. The KDoc and the inline comment still mention the old name too.

The fix is a rename only. I update the import, the is-check, and both comments, and leave the adEnabled condition and the flag handling as they are. I'm keeping the class name ActiveEventObserver. Renaming it would mean touching its subscribers, which the rename doesn't require. I still need to check that the bean's other users have been moved to the new name. A test should confirm that a QTActivateBean event sets FLAG_SECURE when ads are enabled, does nothing when they are disabled, and that other event types leave the window flags alone.